Some field and method names in the activity code are misspelled. The video detail screen's player field is called `palyer`, and click handlers are named `onClcik` or `oinClick`. These typos make the code harder to read and search. They should be renamed to correctly spelled names, and the view bindings should keep working exactly as they do now.

In VideoDetailActivity the JZVideoPlayerStandard bound to R.id.act_video_detail_video is declared as `palyer`. The activity uses it in removeView and VideoUtils.setVideo. The ViewBinding class assigns `target.palyer` through findRequiredViewAsType and clears it in unbind. The name is just a typo. I'm renaming the field to `videoPlayer` instead of `player`, because a local `player` already exists in the same method: it is what gets added to videoLL. Reusing that name would shadow the field and cause confusion. The binding has to follow the field name, both the assignment and the "field '...'" description string that shows up in the exception message when the view is missing.

The same cleanup applies elsewhere. BusinessCenterActivity's `onClcik` and UpLoadPayPicActivity's `oinClick` become `onClick`, so each binding must call the renamed method and carry the updated description strings. Other references to the old names, such as annotations or callers, probably still need a search. A test should confirm that each activity inflates, that the player binds and that clicks still reach the handler.